In the subscriptions screen's parser, the raw text read from the "d" field is held in a local named `jsonArray`, even though it is a String and the real array is built from it on the next line. The name misleads readers about the type and should say what the value is, with no change in behaviour.

In parseZztSubJSON, the code reads object.getString("d") into a String called jsonArray. It then builds a JSONArray named array from that text, loops over it to fill ZztBean items, and finally compares the same string to "[]" to pick message.what 0 or the other branch. A reader skimming the later check sees jsonArray.equals("[]") and could take it for an array comparison. That is the confusion I want to remove.

I'll rename the local to value in both places it is used, and leave everything else alone. That includes the string comparison against "[]", so behaviour stays identical. I'm applying the same rename to the parallel parser in MySubActivity, and there are similar naming cleanups in other screens. No test needs to change. A check that an empty "d" still sends what 0 and a non-empty one takes the else branch would confirm nothing shifted.